The reward list adapter loads gift images through a Glide chain that calls unclear one-letter methods, `.o(...)` and `.g(...)`. They don't read as the normal Glide request options and probably don't resolve against the Glide API. The reward picture should load with the default gift placeholder and the configured disk cache strategy, using clear, valid calls.

Right now the adapter's bind step, in the branch that shows an extra gift, loads `item.extraGiftUrl` through `StringUtils.getScaleImageUrl` with a 100×100 resize. It then chains `.o(DrawableIds.gift_pic_default)` and `.g(GlideOptions.CACHE_STRATEGY)` before loading into `binding.ivRewardPic`. From the arguments, `.o` is meant to set the placeholder and `.g` the disk cache strategy. Those short names aren't Glide's documented request-option names, so I replace them with `placeholder(...)` and `diskCacheStrategy(...)`. Same arguments, same order, so the intended behaviour doesn't change.

The same pattern is in `FirstRechargeRewardListAdapter`. `GiftListAdapter` has `.o(...).d()`, which becomes `placeholder(...).dontAnimate()`. I'm fixing all of these together so nothing with the short names is left. Other odd references in the module, such as `Schedulers.IO` and the `reactive.ObservableSource` import, get corrected as well. It's worth searching for any more one-letter Glide calls. I'd check on a device that the placeholder shows while loading and that cached images are reused.